Three screens (the playlist, all-songs and library screens) each build the audio player's playlist from a list of songs with their own copy of the same loop. Each copy titles every audio with the song serialized as JSON. These copies can drift apart. I want one shared way to turn songs into the player's playlist, so all screens keep the same order and title format.

Today PlayListFragment and AllSongsFragment each have a private setDataToListen. LibraryFragment has the same loop inline. Each one walks the MusicLibraryModel list and creates one JcAudio per song via createFromURL, with the song serialized by Gson as the title and getMusicPath as the URL. Other code probably decodes that JSON title back into a song, so the format has to stay identical everywhere. I am putting a static toPlaylist(List<MusicLibraryModel>) on UtilityClass. That class already holds checks shared by the screens.

The helper returns the ArrayList and does not call initPlaylist itself. That is because LibraryFragment feeds a fresh JcPlayerView, while the other two use their bound jcplayer. Each caller then drops its Gson and JcAudio imports. The helper must keep input order, and an empty list should give an empty playlist. A test should check that, in order, each title decodes back into its song and each URL is that song's music path.